The treasure-hunt and contest-detail tests open each tab screen on its own, with no intent. The detail test also sets the contest id by hand in a static field on the tab host. Neither host activity is ever run, so whatever a host hands its tabs, such as the contest id and each tab's intent, goes untested. A break there would still pass. I want these tests to start the real host first, then open every tab from the intent the host built for it. What the host passes on should be what the tab acts on.

Today `theTreasureHuntListsOngoingJoinedAndFinishedContests` builds `ObtionGoingExerciseActivity`, `ObtionJoinActivity` and `ObtionFinishedGoodsActivity` directly, with no intent. The detail test writes `ObtionDetailTable.obtionId = contest.id` and then builds `ObtionDetailExplainActivity` and `ObtionDetailContributeActivity` bare. Its comment explains the shortcut: Robolectric's TabActivity shadow gives the host no tab widget, so the tabs are opened "as it would host them". That phrase is a guess about what the host does, not a check of it. It ties the test to a static field and never looks at the intents the host builds.

The root cause is in `ShadowTabActivity`. Its `getTabHost()` hands out a TabHost of its own that is not part of the activity's content. The `android.R.id.tabhost` view that the host's layout inflates is therefore not the one the activity sees. I want the real host to run, and I want its tab specs to land on the TabHost that lives in its content. A small shadow, `ContentTabHost`, can extend `ShadowTabActivity` and override only `getTabHost()` to return `activity.findViewById(android.R.id.tabhost)`, using a `@RealObject` reference. I apply it per test with `@Config(shadows = ContentTabHost.class)` rather than globally. That keeps the change scoped to the two tests that need it.

Robolectric's TabHost keeps each spec's intent without actually starting the tab activity. That suits the test: a `tab(host, tag)` helper can use `shadowOf(host.getTabHost()).getSpecByTag(tag)`, extract the `ShadowTabHost.ShadowTabSpec`, and read `getContentAsIntent()`. Each tab activity is then built with exactly the intent the host prepared. The tags I expect are "going", "join" and "good" on `ObtionTable`, and "explain" and "contribute" on `ObtionDetailTable`. I still need to confirm those strings against the hosts' own code. The detail host gets a real launch intent carrying the contest id under the "obtion_id" extra, replacing the write to `ObtionDetailTable.obtionId`. The host probably now reads that extra and forwards it in its tab intents; I should check that the host side agrees.

One alternative is to keep setting the static field. That leaves the host's hand-off untested, which is the whole point of this work. Another is to write the tab intents by hand in the test. That would only copy what I believe the host does and would drift from it silently. Driving the activities through `LocalActivityManager` is no better, since Robolectric doesn't start embedded tab activities. Reading the recorded spec intent is the least invasive route that still exercises the real host.

There are edge cases. If a host's layout lacks a view with `android.R.id.tabhost`, the overridden `getTabHost()` returns null and `tab()` fails with a NullPointerException rather than a clear message. That is acceptable because it points straight at the setup. A wrong tag would make `getSpecByTag` return null and fail the same way. The shadow only applies where the annotation is present, so other tests that touch TabActivity keep the stock behaviour. I need imports for `Config`, `Implementation`, `Implements`, `RealObject`, `Shadow`, `ShadowTabActivity`, `ShadowTabHost`, `TabActivity` and `TabHost`, plus `ObtionTable`.

The tests should pin down three things. Each host builds a spec under each expected tag. The intent taken from that spec is enough for its tab to load the right data: the ongoing pager fills, the joined pager shows exactly one contest, and the finished list gets rows past its header. The detail tabs should find the contest through the host's intent alone. The explain tab should still reach "我要参加", then "已经参加" after joining. The contribute tab's rank list should still fill.